When a clinic user adds a new patient and picks a photo for it from the gallery or camera, the photo is lost. The add-pet screen does not show the chosen picture, and the saved patient record stores no photo at all, whether the save happens online or offline. The picked photo should appear on the screen as a round preview, replacing the placeholder text. It should also be kept with the new patient record, as its uri and as its Base64 encoding. This applies to every screen that creates a clinic patient.

In ClinicAddPetActivity, the onActivityResult handler currently only deals with the breed selection and the breed-other field. Nothing handles the result coming back from ImagePicker. The activity probably already has photoPath and photoBase64 fields, because the two sibling add-pet activities can assign them. However, nothing ever fills them, and when the pet is built in the save path, it never copies them onto pet.petPhoto or pet.photoBase64.

I'll handle ImagePicker.REQUEST_CODE together with RESULT_OK at the end of onActivityResult. From the returned data I take the uri, decode it through contentResolver with BitmapFactory.decodeStream, and store the uri string as photoPath. I store AppUtils' encodeImage output as photoBase64. Glide then loads the uri with circleCrop into ivAddPetPhoto, and addPrtCircleText is hidden. A cancelled pick fails the resultCode check and leaves both fields as they were. One edge case is that if data or its uri is null, the stream is null and the decode probably yields null; whether encodeImage tolerates a null bitmap still needs a look.

Saving only the uri would break offline sync and uploads, so both values go onto the pet. The same two assignments are needed in ClinicAddPetActivityForResult and ClinicAddPetActivityForSyncResult, so that every creation path stores the photo. A test should pick a small image through the photo button, add the patient, and check that the petclinic row holds exactly that uri and a non-empty Base64.